Three things go wrong in the flashlight screen. When the app comes back from the background, the torch ends up the reverse of how it was: a torch that was on goes off. With the exit prompt disabled, Back reopens the flashlight itself instead of returning to the workshop menu. The battery receiver is never unregistered. Resume should always leave the torch on, and Back should land on the menu the same way the prompt's "Yes" does.

In onResume I reopen the camera with cf.initCamera and cf.startCamera, then fake a press with power.performClick. That press toggles flashMode, and flashMode survives the pause. The camera released in onPause probably took the torch with it, so the flag no longer matches the hardware, and a torch that was on gets switched off. I could drop the simulated press, but the press is what actually lights the torch. Keeping the press and clearing flashMode just before it is simpler: the flag then matches the dark camera, and the press turns the torch on. The screen-light activity has the same toggle problem in onStart, but there the light is still on, so skipping the press when lightMode is already true fits that case better.

In onBackPressed, the branch for the disabled prompt starts FlashLightActivity again. It should start MainActivity, which means importing it. The mBatInfoReceiver also needs unregisterReceiver in onDestroy; I still need to check that it is registered on every path, or that call will throw. A test should press Back on a set-up FlashLightActivity and assert that it is finishing and that the next intent names MainActivity.